There is no test that covers a new account whose owner logs in by phone and password and has never named it. No WeChat name is in memory in that case, so the Me tab may show a blank name, and a free course's sign-up, which sends the name, may fail. We want a test in which that user sees the name the service assigned and can sign up for a free course.

Right now `join` in AccountSteps registers a phone through the SMS flow and then works through the basic tags page in one block. It taps 考证 and 学生, picks the subject, taps next, and returns the driver. I need the tags part on its own, because the new user comes to those tags after a password login, not after `register`. So I move those taps into a separate `student(d, subject)`. `join` calls it, and its behaviour stays the same.

For the password user, the app's own pages don't include a sign-up with a password. The test makes the service calls itself, the same way the service's other sign-up pages would: sso/sendmessage, then sso/register with the code read back from gdserver/test/sms. After that it drives the login screen, entering phone and password and submitting. Then it settles and calls `dropStaleWait`, as the other flows probably do. This has to be the app process's first user, so that no WeChat name is left over in memory.

The new test should assert the default name, 用户 followed by the phone's last four digits, on the Me tab. It should then complete the free sign-up. That means `BuyCourseTest.signUpFree` has to stop being private.